When a mail is sent to all users from the email screen, anyone in the cc or bcc field gets a separate copy for every approving address. Those recipients should receive the message only once, however many users the mail goes out to.

In EmailAdapter, the send-to-all path walks UserHelper.getAllMail() and calls sendMessage on one reused MailHelper for each address. It passes the cc and bcc field values on every call, so each extra recipient gets one copy per approving address, as the existing comment says. I could collect all addresses into one message, but that changes what each user sees and how sendMessage is called. The smaller fix is a first flag: only the first message carries cc and bcc, and later ones pass empty strings. The to-addresses and the other arguments stay as they are. If there are no approving addresses, nothing is sent, cc included. That case is already described in the comment after the loop, and this fix leaves it alone.

The test fills in cc, subject and body, clicks esp-mail-send, and expects the esp-msg-email-sent confirmation. It then checks that the cc inbox on the GreenMail stub holds exactly one message. The test only guards against duplicates if the stub has more than one approving address, and the fixture probably does, but I still need to check that. Bcc takes the same path, though this test only covers cc.